The goods-detail network helpers have moved to a new home. The combo view model still points at the old goods-detail manager class, so it no longer builds. Combo lists for a goods item must keep loading through the same request and callback as before.

ComboViewModel builds its LiveData through a switch-map over the goods id. For each id it fires a QuanotoRequestEngine request to the combo endpoint, parses the result as ComboListModel, and hands it to the nested ComboListCallback, which posts into comboLiveData. That callback is currently reached through the goods-detail manager class. The other goods-detail callers, such as the coupon, question, comment, postage and buy-button views, are being pointed at GoodsDetailNetManager. So this file has to follow, or the build breaks here.

I only switch the import and the qualifier on ComboListCallback. The request URL, the parser and the LiveData wiring stay exactly as they are. I could keep a forwarding class under the old package name, but everyone else is migrating, so that would leave two names for one thing. I still need to check that GoodsDetailNetManager exposes ComboListCallback with the same constructor. A test should confirm that the combo LiveData still receives the parsed list for a given goods id.